The gift-code callback on the game info view is named as if it displays a title. In fact the game info screen uses it to copy a gift code to the clipboard and show a "copied" toast. The misleading name has already needed a comment to explain it, and it confuses anyone who implements or calls the view interface. The callback should be named for what it does, across every implementer and caller, with no change in behaviour.

Today `GameInfoView.showTitle(String title)` has one meaningful implementation, in the game info activity's view. When the string is non-empty, it puts the string on the clipboard via `ClipboardManager.setText` and shows the `gift_copy_success` toast. Empty text is ignored. Every caller passes a gift code: the activity after a successful receive (`errorCode == 0`), the activity's own click path when `data.getCode()` is already set, and both gift code item holders in their 1003 branch. The name is the whole problem, and the inline comment ("Used to copy gift codes") exists only to make up for it. I rename the method to `copyGiftCode(String code)` and cut the comment down to the part about empty text.

Because this is an interface method, the rename has to happen everywhere in one step, or the build breaks. That covers the interface itself, the detail pop view's empty override, the anonymous empty implementation in `DurationRankUserListActivity`, and the call sites in `GiftCodeItemHolderView` and `GiftCodeItemHolder`. I keep the empty-string guard inside the method even though some callers check first, since the activity's receive path passes `data.getCode()` without a guard. Nothing else should change. A test would pin down that a non-empty code lands on the clipboard with the toast, and that an empty code leaves the clipboard alone and shows no toast.